The dialog hide task calls setVisibility with a bare 4, and a Javadoc comment is all that says this means INVISIBLE. The code should state its intent directly, so readers don't have to decode Android visibility constants. Behaviour must stay exactly the same: the view stays in its layout space.

Right now HideDialogViewTask.run checks that dialogCenter.dialogs[index] is non-null and then calls setVisibility(4). The only thing linking 4 to INVISIBLE is the Javadoc. The related tasks have the same habit: FadeInDialogViewTask passes 0, SetAllTextVisibleTask passes 0 and 4 to setVisbleText, and dialogCenter has a loop bound of 8 and a raw drawable id. I'm doing this cleanup across all of them together. For this file I'll import android.view.View and pass View.INVISIBLE. That keeps the int value unchanged, so the view still holds its layout space. GONE would be a behaviour change and isn't the goal.

I'll update the Javadoc so it describes the intent and no longer translates the number. The null-slot skip stays as it is. This is purely a readability change, so there is nothing new to test. Any existing check that the view reports INVISIBLE after the task runs, and that a null slot is left alone, should still pass.